Many presenters keep the request endpoint in a local named `login_url`, even when the request has nothing to do with login. In HomeRecommendAttentionPresenter it holds the recommended-users or list URL. The misleading name makes the networking code harder to read. Give the variable a neutral name everywhere, with behaviour left unchanged.

In `attention`, the local `login_url` starts as the `home_recommend_user_url` resource. When the model's action equals `HttpAction.HOME_SEARCH`, it is replaced by `get_list_url`. It is then passed to `HttpBuilder.postBuilder` with the token header and the JSON body. Nothing in the method is about logging in. The name probably came from copying a login presenter, and the same pattern shows up in AttentionPresenter, AddFanPresenter, Pm9Presenter, WelfareOfMinePresenter, MyMsgNewPresenter, CourseSharePresenter and others. A plain `url` says what the value is, and it also fits the presenters that do post to `base_url`.

This is a pure rename of a method-local variable, so the resource lookup, the HOME_SEARCH override, the headers and the body stay exactly as they are. The only risk is missing a use site, and the compiler would catch that. I'll apply the same rename in each presenter so the convention stays consistent. I'll also check for any remaining `login_url` references in the other presenters. A behavioural test isn't really needed, but an existing request test should still post to the same endpoint for both the search and the non-search action.